ErrorLogger implements its Throwable handler through unclear short names, j.b.b0.e_2 and j.b.a0.f_2. These make it hard to read and hard to maintain alongside the rest of the code. It should refer to the real RxJava consumer and undeliverable-exception types by their proper names, and its behaviour should stay the same.

Today ErrorLogger implements j.b.b0.e_2<Throwable> and overrides c(e). It returns early on null. It checks whether e is a j.b.a0.f_2, and if so pulls out the cause and reports when the cause is null or isReportable(cause). From that shape, the interface is probably RxJava's Consumer and the checked type is probably UndeliverableException, the wrapper for errors that reach the global error handler. I will switch the supertype to io.reactivex.functions.Consumer and the type check to io.reactivex.exceptions.UndeliverableException, with imports for both. The same cleanup is going through the Dagger factories toward Factory, Provider and Preconditions.

I am leaving the override name c as it is. That is a deliberate scope choice to keep the edit to the two type references. It does need checking, because the real Consumer declares accept, and c may then not compile as an override. Whether c or accept is right depends on which Consumer this project resolves against, so that still needs a look before this lands. A test should confirm two things. A null argument is ignored. An UndeliverableException whose cause is null, or whose cause is reportable, still gets logged.